The pay presenter no longer fits the pay page it drives. It still calls the old page methods for enabling the page, opening the first page, hiding the spinner, hiding or showing the channel list and closing. The page's contract now uses different names, so the cashier flow no longer lines up with it. The cancel result sent to the game is also wrong: the order id lands in the iap_id field and the order's extra lands in goods_name. The presenter should drive the page through its current methods, and a cancelled payment should report the right iap id and goods name.

Right now `start()` calls `setPayEnabled(true)` and `selectPayType(0)`. The launch methods call `hidePayTypes()` and `showLoading()` before posting the pay-type key on `createOrder`. `createOrderSuccess` hides the loading and the types, then calls `close()` only for "we_chat_h5_pay" and "ali_h5_pay". `createOrderFail` hides the loading, shows the types again and toasts. The cancel path and the delayed runnable after scan success also call `close()`. The page side now exposes `setReady`, `onPageShow` and `onPageHide`. In `PayPageController`, `setReady` stores the `busy` flag that gates `showIfVisible`, and show/hide call `initViews`/`releaseViews`. So I rename every call: `setReady`, `createPageView`, `dismissLoading`, `onPageHide`, `onPageShow` and `finishPage`. The ordering and branching stay as they are. The scan flows still stay open until the scan-success runnable finishes the page after the 3000 ms delay. The pay-type literals must still match between the launch posts and `createOrderSuccess`.

The cancel bug is about argument order. `buildPayResult` takes (iapId, orderId, code, msg, status, goodsName, extra). The presenter passes `getOrderId()` first and `getExtra()` sixth. As a result, `iap_id` carries the order id and `goods_name` carries the extra. I pass `getIapId()` and `getGoodsName()` in those slots instead. The rest stays the same: the empty order id, -1, "支付取消", status 0 and an empty extra. I could have changed the meaning of `buildPayResult`'s parameters instead. But other callers probably rely on its current order, so fixing the call site is less disruptive.

Edge cases: `getCurrentOrder()` is called twice on the cancel path. If it is ever null there, it throws just as before, and this change does not address that. I also need to confirm that `PayOrder` exposes `getIapId` and `getGoodsName`. The view interface the presenter holds must declare `createPageView`, `dismissLoading` and `finishPage`, and every implementation needs them. That still needs a look beyond `PayPageController`. Note that `setReady(true)` now sets `busy`, which `showIfVisible` reads. So `start()` must call it before the first page is created, and it does.

For tests, I want a cancel to send a pay_message whose `iap_id` equals the current order's iap id and whose `goods_name` equals its goods name. The same message should carry `code` -1, `status` 0 and an empty `order_id` and `extra`. A mocked view should see `dismissLoading`, `onPageHide` and `finishPage` on cancel. It should see `finishPage` on `createOrderSuccess` only for the two H5 keys, and `onPageShow` on `createOrderFail`.